The places screen's MainViewModel needs a block it can hand to liveData for a given selector, and that block does not exist yet, so the view model cannot be built or wired up. It should simply run the existing places-loading logic for that selector.

The file already has the suspend function placesLoadLambda(selector, l1Scope, receiver), which holds the actual loading work. What is missing is a callable object of type suspend (LiveDataScope<Any?>) -> Unit that carries the view model and selector. MainViewModel probably constructs it with the view model, a Continuation and the selector. I'll add a small class with that constructor shape, keep the Continuation parameter unused, and make invoke forward to placesLoadLambda. Note that the argument order differs: the constructor takes the view model first, while the function takes the selector first and the view model last. Rewriting the call sites as inline lambdas would also work. I'm going with a named class because the other screens' liveData blocks and launched blocks follow the same pattern, which keeps things consistent.

Nothing else in this file should change, and placesLoadLambda stays as it is. I also need to import kotlin.coroutines.Continuation for the constructor parameter. A test should check three things. First, invoking the block with a scope calls placesLoadLambda with the same selector, scope and view model. Second, a null Continuation is accepted. Third, each selector the view model uses reaches its matching branch.